The dependency modules mark their shared providers with a mix of home-grown scope annotations: SingleInstance in the main app module, and elsewhere cwI, a local Singleton and SingletonScope. The app module also reaches for a local LocalBroadcastManager type rather than the AndroidX one. Nothing guarantees that these local annotations are treated as the same scope, so providers meant to be shared may not be, and readers cannot tell what "singleton" means in each place. Every shared binding should use the standard javax.inject Singleton scope, and the broadcast bus should be built on AndroidX's LocalBroadcastManager.

Today almost every provider in UlyssesAppModule carries @SingleInstance. That covers getEnvironment, provideBidDataSource, provideMainController, provideBroadcastBus, the preference stores and the two reflective Object providers. provideBroadcastBus calls getInstance(context) on a LocalBroadcastManager imported from the dark package, then builds a BookingIntentFactory from performancePrefs. Other modules use other markers for the same idea. UtilModule, FRBioInjector, DwarfWorkerComponent and the Room databases use cwI, whose meaning is unclear from its name. PubNubModule and EnvModule import a Singleton from dark, and BackendRegistry uses SingletonScope.

The trouble is that a scope annotation only works by identity. An injector ties a scoped binding to a component only when both carry the same annotation type. With four or five distinct markers, it probably depends on each one's own declaration whether a binding is cached at all, and a provider scoped with one marker cannot safely sit in a component scoped with another. HelpCenterSessionManagerImpl already writes @Singleton, but it sits in package dark with no import, so that name resolves to dark.Singleton rather than the standard annotation. The local broadcast manager type has a similar problem. Whatever consumes provideBroadcastBus's output should talk to the real AndroidX LocalBroadcastManager, so that broadcasts sent through it reach receivers registered elsewhere. DriverProfileActions already works with the AndroidX manager.

I could pick one of the local annotations and point everything at it. That would keep a private copy of something the platform already defines, and it leaves the dark.Singleton lookalike as a trap for readers. Moving to javax.inject.Singleton is a mechanical swap: the annotation on each provider changes, one import goes and another comes in. The method bodies stay untouched, including the branchCounter and stepCounter arithmetic and the argument orders that the comments warn about. For the broadcast manager, I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the getInstance(context) call as it is.

There are some edge cases. Providers that carried no scope before, such as the one returning deviceInfo just above getEnvironment, must stay unscoped. Adding @Singleton there would silently change how many objects get made. The comment in provideMainController says each BidManager made by that method gets its own presenter. Under a singleton scope there is only one BidManager per component, so that remark describes construction, not how many instances exist. I should also check that BookingIntentFactory, and whatever provideBroadcastBus hands the manager to, accept the AndroidX type. If any of them declares the dark type, those signatures need the same import change.

The same migration has to happen across the other modules and components: cwI and dark.Singleton become javax.inject.Singleton, and EventBusModule moves to the greenrobot EventBus. The component interfaces that declare the scope must match, or the graph will reject scoped bindings. Once nothing imports the old annotations or the dark LocalBroadcastManager, they are probably dead. Whether to delete them still needs a look across the project.

For tests, the main thing to pin down is that the graph still builds with every scoped provider attached to a Singleton-scoped component. Within one component, asking twice for FeatureToggles, BidManager or EventLogger should give back the same reference. A test should also show that a broadcast sent through the injected EventLogger arrives at a receiver registered on AndroidX's LocalBroadcastManager for the same context.